The list screen's state contract uses names that say nothing about duplicate files: a "visible" flag, a "spinner" list, item, column and page counts, an "accent colour" long, `onItemSelected`, `onBeanSelected` and `clear2`. Anyone reading the main screen or the fixed default state has to guess that these mean readiness, duplicate groups, file and group totals, marked files and marked bytes, toggling a file, removing a group, and reloading. The names should match what each value and action means, so the screen, the view model and the default state read clearly and can be maintained without guesswork. Behaviour should not change.

`DefaultListScreenState` is a fixed implementation of `ListScreenState`, probably used for previews or tests. It holds final holders and starts with a true boolean, an empty snapshot list, int states of 12, 3 and 2, and a long state of 15489735. The two callbacks only null-check their argument through `Intrinsics.checkNotNullParameter`, and `clear2` does nothing. The behaviour is fine. The problem is the vocabulary. The main screen reads `columnCountState` as the group count, `pageCountState` as the marked count and `accentColorState` as the byte total passed to `formatBytes`. Nothing in those names tells a reader that.

The interface is being renamed to domain terms: `getReadyState`, `getGroups`, `getFileCountState`, `getGroupCountState`, `getMarkedCountState`, `getMarkedBytesState`, `onFileToggled`, `onGroupRemoved` and `reload`. This class has to follow, or it stops compiling as an implementation. I could keep the old field names and only rename the overriding methods. That would leave this file as the one place where the meaning is still hidden, so I am renaming the fields too: `readyState`, `groups`, `fileCountState`, `groupCountState`, `markedCountState` and `markedBytesState`. The field names then line up with the getters and with the fields in `SelectionViewModel`. I am also rewriting the class comment, so that it describes 12 files, 3 groups and 2 marked files in the new terms instead of items, columns and pages.

The starting values stay exactly as they are: true, 12, 3, 2 and 15489735L. So does the contract that each getter returns the same final holder for the object's whole life. `reload` stays a no-op that leaves every holder alone, and the callbacks still change no state. The one observable difference is the parameter name passed to `checkNotNullParameter`, which becomes "file" and "group" instead of "item" and "bean". A null argument therefore produces a message naming the new parameter. That matches the renamed signatures, and I do not expect anything to depend on the old text, though it is worth a quick search.

Outside this class, the interface, `SelectionViewModel` and `MainScreen` all need the same renames at the same moment. I also need to check any other implementer of `ListScreenState`, any preview or test that builds this default state, and any Kotlin call sites that use property syntax such as `state.visibleState` or `state.spinnerState`, since those follow the getter names.

A test should pin down what this default provides. The ready state is true and the groups list is empty. The file, group and marked counts are 12, 3 and 2, and the marked byte total is 15489735. Repeated getter calls return the identical holder. Calling `reload`, `onFileToggled` or `onGroupRemoved` leaves every value unchanged.